The speed dialog reads the text-to-speech speed and "added" flag through accessor calls that don't match how the preference helper exposes them. The dialog should build and show the saved speed and checkbox state, with the helper's settings named in standard Kotlin style.

Right now DialogSpeed calls UtilPref(context).getTTSAdded() and getTTSSpeed(). In UtilPref these values are Kotlin properties named TTSSpeed and TTSAdded. Kotlin code can't call a Kotlin property's generated getter as a method, so the dialog has to use property syntax. I'm also renaming the properties to ttsSpeed and ttsAdded to follow lower-camel naming. I'm not adding explicit getTTSSpeed() functions to keep the old call sites working, because they would probably clash on the JVM with the property's own generated getter.

The property bodies don't change. The preference keys DIALOG_SPEED and SPEED_ADDED and the 0.7f and false defaults stay as they are, so stored values carry over. setCheckBoxSelected keeps comparing the float exactly against 0.5f, 0.7f and so on. Every other reference to the old names still needs a search and update; the new HistoryActivity already reads ttsSpeed. A test should open the dialog with known stored values and check that the checkbox and the matching radio button reflect them, including the default case when nothing is stored.